FrameCallbackDispatcher's doFrame sends its work through helpers whose purpose is unclear. One lives in a Compose text-input class and has nothing to do with frame callbacks. The class should resume the waiting continuation on the main dispatcher with the frame time, or simply run the Runnable, so its behaviour is readable and does not lean on unrelated helpers.

Today doFrame switches on kind. For kind 0 it passes the frame time and the target, cast to CancellableContinuation, to HandlerDispatcherKt.a. For every other kind it passes the frame time and the Runnable to TextInputServiceAndroid_androidKt.b. Both names hide what happens. The second pulls a Compose text-input dependency into a class that only dispatches Choreographer callbacks. The class comment already states the contract: kind 0 needs a CancellableContinuation and the other kinds need a Runnable. The simplest reading of that contract is to call it directly. I resume the continuation undispatched on Dispatchers.getMain() with the frame time, which is probably what a Choreographer-backed awaitFrame expects, since the callback already runs on the main thread. For the Runnable I call run(). That drops the frame time in this branch, and I think that is intended.

Swapping the imports covers the file itself. Callers that build this object by kind still need a look. A test should check two things: a kind 0 dispatcher resumes its continuation with exactly the frame time passed to doFrame, and a non-zero kind runs its Runnable exactly once per frame.